The news detail screen misbehaves in two ways. When the article type arrives more than once, because the observed value emits again, a fresh detail fragment is stacked on top of the previous one in the same container. That leaves overlapping views and duplicate players for audio and video. Separately, sharing an article whose H5 link is empty still produces a "link" made only of the token query, which is meaningless. The screen should show exactly one detail fragment for the current type. An empty share link should stay empty and not gain a token suffix.

In observerDatas, vm.articleLm is observed. For each recognised type (text, audio, video, or the document family "4" through "8" and "document"), a new fragment is created and placed into flFragmentContainer using add. A LiveData observer can fire more than once, for example when the value is posted again after a refresh. Each emission then puts another fragment into the container without removing the earlier one. For audio and video this is worse, because audioDetailFragment and videoDetailFragment are reassigned while the old instances probably keep running behind the new one.

The simplest fix is to use replace instead of add in all four branches. That way the container only ever holds the fragment for the latest type, and the old one is torn down through its normal lifecycle. I could instead guard with findFragmentById and skip the transaction when something is already there. That would break the case where the type genuinely changes, and it would also keep a stale fragment bound to old data. replace handles both cases. The stored audio and video references then point at the live instance. I keep commitAllowingStateLoss as it is.

The share path trims a trailing slash from h5 and then always appends "&token=" plus the transformed token. If h5 is empty, that results in a string that begins with "&token=", which is useless as a URL. I want to pass h5 through unchanged when TextUtils.isEmpty(h5), and only append the token otherwise. isEmpty also covers null. Null was not an issue for the trim because of its own isEmpty check, but concat on a null h5 would throw, so the same guard prevents that too. The empty-link case still opens the share dialog, and how ShareContentUtils copes with an empty URL needs a look.

Tests should cover three things. First, emitting the same or a different articleLm twice leaves exactly one fragment in flFragmentContainer, and it is the latest one. Second, for audio and video, the stored field matches the attached fragment. Third, sharing with an empty h5 yields an empty URL, while a non-empty h5 still ends with the token query.